The backup export and RSS feed notification coroutines send their blocking repository work to IO through a project-local dispatcher singleton, IoDispatcher.INSTANCE, instead of the library's standard IO dispatcher. The flush before the database file is copied into the backup zip, and the RSS feed repository tasks, should run on the standard IO dispatcher, so the project depends on one well-known dispatcher rather than a private one.

Right now BackupExportCoroutine calls CoroutineHelpers.runBlocking with IoDispatcher.INSTANCE and a RepositoryFlushTask before it opens the database file at path() to write the "Music Database" entry. The outer export task goes through CoroutineHelpers.withContext on that same dispatcher. RssFeedNotifyCoroutine does the same for its two RepositoryTask calls, modes 10 and 9. IoDispatcher probably wraps or copies the stock IO dispatcher. I'd rather point every call at kotlinx.coroutines Dispatchers.IO directly than keep a parallel singleton that callers have to find.

I'll swap the dispatcher argument only. The helpers, task objects, label assignments and the COROUTINE_SUSPENDED check stay as they are, so the state machine still resumes into state 1. Each file needs the Dispatchers import. I still need to search the rest of the project for other IoDispatcher.INSTANCE users before deciding whether the old class can go. A test should confirm that the flush finishes before the database file is read during export, and that a suspended withContext still returns the suspended marker.